The APK downloader that fetches app updates no longer fits the rest of the update module. It relies on its own hashing, storage-check and notification helpers, while the update helper now uses the shared `e7.HashUtils` and `app.file.FileUtils`. Its notification also carries an install prompt, but installing is now offered from the update dialog. Its public entry point has the unclear name `start4`.

The downloader should use the same helpers as the update flow and show plain download progress. Its entry point should have a name that says what it does. Download, skip-if-present and install-on-complete must keep working.

Today `ApkDownloader` names each saved file with `app.crypto.HashUtils.digest(url)` plus ".apk". It checks whether a file is already on disk with `StorageUtils.exists(path)` and tracks one `DownloadNotification` per path. When it builds a notification it sets a title and content, and it also sets an install title and install content from string resources. Progress (message 2, mapped to event what = 1) and completion (message 1, mapped to what = 5) are passed to the notification through `update(event)`. On completion it also calls `ApkInstaller.installApk`.

The need comes from the update flow having moved. `UpdateHelper` now imports `e7.HashUtils` and `app.file.FileUtils`. `BirdUpdateDialog` now shows an "安装" button for code 5 that calls `ApkInstaller.installApk` itself. So the downloader's own helpers are out of step, and so is its install-flavoured notification.

I will switch to `e7.HashUtils` and call `hash(url)` in place of `digest(url)`. The saved file name depends on this call, so I need to confirm that `hash` gives a stable string that is safe to use in a file name. `mkdirs` already goes through `app.file.FileUtils`. That class only offers `mkdirs` and `delete`, so for the existence check I will use a plain `new File(path).exists()` rather than add an extra method for a one-liner.

For notifications I will use `ProgressNotification`. It is created the same way, with `create(notificationId++)`, and it takes events through `handleEvent`. I will stop setting the install title and content, since the dialog now owns the install prompt. The direct `ApkInstaller.installApk` call on completion stays. Whether it overlaps with the dialog's install button still needs a look.

I will also rename `start4` to `startDownload`. Every caller then has to change, and I still need to search for them.

Edge cases:
- When a task for the path is already running, the code shows "任务已存在！" and returns. That path stays as it is.
- When the file already exists, the code calls `onComplete(path, true)` without downloading. The new check must keep that behaviour exactly.
- The completion branch removes the path from the notifications map right after handling the event. This must keep working with the new notification type.

A test should pin down a few things:
- A fresh download emits progress (what 1) and completion (what 5).
- Asking again when a matching file is present goes straight to completion without any progress event.
- The saved path is derived from the URL hash with the ".apk" suffix.

The new `UpdateHelperTest` covers the first two at the flow level, which is probably enough if `UpdateHelper` ends up driving this class.